Building a full URL from a relative path has a hidden side effect. Every call rewrites the shared API base URLs. In debug it overwrites the API, cargo and contact bases with lab hosts, and those stay in place for the rest of the process. In release it resets the account base to a fixed value, which undoes any other setting. The IM host is also hard-coded in the builder itself. Building a URL should leave the configured bases alone. Lab mode should apply only to the URL being built, and every host should be configurable in one place.

Today `buildUrl` does more than prefix a relative path. When `Logger.isDebug` is set, it assigns lab values to `HttpApiImpl.apiUrl`, `dootaUrl` and `imUrl`. Otherwise it assigns a fixed string to `HttpApiImpl.accountUrl`. Those writes are global. After one debug call, any other code reading those fields gets lab hosts, even if debug is switched off later. In release, anything else that changes `accountUrl` is silently overwritten on the next call. The IM branch also ignores the fields and picks between two literal hosts.

I want the base fields on `HttpApiImpl` to be read-only from the builder's point of view. I'll add `imBaseUrl` plus lab counterparts (`apiLabUrl`, `dootaLabUrl`, `imLabUrl`) next to the existing bases. `buildUrl` then copies the production values into locals and swaps in the lab ones when `isDebug` is set. The rest of the method uses only the locals, apart from `accountUrl`. I considered keeping the branch and restoring the fields afterwards, but that still leaves a window where other readers see the wrong host. Locals avoid that entirely. The debug rule that account paths skip `accountUrl` stays as it is. In debug, IM paths get `imLabUrl`, which matches the old lab IM host. Contact paths also used that host without the version segment before, so that is unchanged. The application's startup log still refers to an `orderUrl` field, so it needs to log `dootaUrl` instead. The push and IM socket hosts move to static fields in the same spirit.

A test should call `buildUrl` with `isDebug` true and then false. The second result must use the production bases, and the `HttpApiImpl` fields must be identical before and after each call. It should also check that absolute URLs pass through unchanged. IM-list paths should get the base without the version segment, and account paths should fall through to the later lists in debug.